Every screen-selection window (picking points, a single point, or an image area) carries its own copy of the same Escape/Enter handling and its own "accepted" flag. Closing with or without an answer should work once, in the shared base window, so the windows cannot drift apart.

Right now TransparentWindow declares canceled() and accepted() as abstract. SelectPointsPanel, SelectPointView and SelectImagePanel each implement them the same way. They set a private accepted field to false or true, then call dialog.setVisible(false). Three identical copies is plain duplication. Any future selection window has to copy it again, and a mistake in one copy would behave differently from the others. I'm moving the flag into TransparentWindow as a protected field and giving both methods concrete bodies there. Subclasses can still override them if a window ever needs something extra.

In SelectPointsPanel I just drop the private accepted field and both overrides. Whatever code in the subclass reads accepted to decide whether to return the points probably resolves to the inherited field now, but I should check each read still compiles and means the same thing. A test should show that Enter leaves accepted true and Escape leaves it false, and that both hide the dialog.